The web page tests send bridge messages in a shape the app's H5 bridge probably does not read. They put "type" at the top level with the parameters in a separate "data" object, while the pages the app serves probably wrap everything, type included, inside a single "data" object. The tests also fake installed apps with no signature, which the app may need to see when it checks for WeChat. As a result, the activity, article-share and in-app-chat payment tests do not exercise the real paths. They should post messages the way real pages do and fake installs the app will recognise.

Each web page test opens a page, posts a JSON message into it with postFromPage, and waits for an effect. The effects are an evaluated callback such as getOpenPermissionHandler("1") or msgFromApp("pay_fail"), a toast, a request to addContentNumber, or a started WebViewActivity. Most messages currently use the form {"type":..., "data":{...}}. My understanding is that the page-side protocol nests the whole payload, so that type, orderCode, index and details all sit as siblings inside "data". If the bridge reads that form, the old messages are probably dropped or misread, and the tests either fail or stop covering what they claim to cover. I'll confirm the parsing in the bridge before rewriting every message.

I plan to change the test messages rather than make the bridge accept both forms. The tests should describe what a real page sends, and a parser that quietly accepts a second layout would hide a mismatch with the H5 side. The conversion is mechanical. getOpenPermission carries only a type. toReport becomes a bare type with no other fields, which still counts as missing report parameters and should keep the "举报参数无效" toast. shareFind keeps its index 2 and details next to the type. Both pay messages keep orderCode, submitPayType and gateway_url next to the type.

The install helper registers a PackageInfo with only a package name. The WeChat launch path probably reads signatures, or at least fails differently when none are present. In that case the share test would never reach the attempt that ends in "唤起微信失败". I'll give each fake install a signature, under a deprecation suppression because the signatures field is deprecated. The shared helper loggedIn also gets a default uncaught-exception handler that prints the error. Without it, a crash on a background thread would hit Bugly's handler, which ends the process, so one stray failure could take down unrelated tests.

The assertions themselves should stay the same. The permission request must answer "1". The share must send {"contentId":"c1","type":2} before the WeChat toast. An off-list gateway such as evil.example must produce pay_fail. The qr.alipay.com gateway must open WebViewActivity with that URL and store "o2" as pendingH5ImPayOrderCode. Pinning both payment cases keeps the gateway check covered now that the envelope has changed.